The notice screen and the push-open path lack regression coverage for two behaviours. First, when a user enters edit mode on the notice list and taps delete without selecting anything, the screen should simply leave edit mode: no notices should disappear from the list and nothing should be removed on the server. Second, opening a sign-in reminder push while other screens sit above the main screen should close those screens and bring the main screen forward on its "me" tab. Both should be locked in by tests.

The existing NoticeTest already covers opening a notice from a push and landing on NewsDeAc with the right id. It does not cover the empty-delete case or the sign-in reminder routing. In NoticeAc, the bar's menu control toggles edit mode, and isExpand reports whether it is on. I need to confirm what happens when del_ly is tapped with no selection. The test should hold whatever the code does there to the expected result: leave edit mode, keep the list as it was, and send nothing destructive.

For the delete test, I start NoticeAc through Screens.start with an explicit Intent. I wait for the HTTP load, then find the visible fragment's view. I click menuPtv, assert edit mode is on, click del_ly and wait for HTTP again. After that edit mode should be off, the prv adapter should still show 2 items, and the fake server's service.notices array should still hold 4 entries. Checking the server state as well as the adapter matters, because a request that deletes everything, or deletes the wrong rows, could still leave the adapter looking unchanged. The 2-versus-4 difference probably comes from the visible tab filtering the notices. That needs a look against the fixture.

For the push test, I launch MainAc and put a NoticeAc above it. I build a NotificationMessage whose extras type is 签到提醒 and call JReceiver.onNotifyMessageOpened directly. Then I assert that the screen above is finishing and that MainAc's MeFm is not hidden. Using single() also pins down that exactly one MeFm exists, so the app switches tabs rather than stacking a second fragment. Both tests need assertTrue and the Intent import.